Callers configure DownloadDialog through a method named setPathInfo, which reads like a generic setter and does not say what the call is for. Rename it to download(fileType, fileUrl), which callers will use, and keep the dialog's behaviour exactly as it is today.

Today setPathInfo(int fileType, String fileUrl) only stores the two values in fields. Its doc comment says they are read only once storage permission is granted, so calling it again later changes what gets downloaded. The class comment also refers to the method by name. The problem is purely the name: it says "path info" while callers pass a type code and a URL in order to start a download. So I am renaming the method rather than adding a second entry point beside it. A wrapper or an overload would leave two names for the same assignment, and callers would not know which one to use. The body stays the same: two field assignments, no new checks and no eager work. That keeps the read-at-permission-time behaviour the comment describes.

The class-level comment has to name the new method. Every call site has to move over as well, including the one in VideoActivity's iv_more handler that passes 2 and videoUrl. There are probably other callers elsewhere, and I still need to search the project for them. One catch with the new name is that download still only records the values and does not start anything. I am leaving the method's doc comment about calling it before the button is tapped in place, so that order stays clear. A test should check two things. First, after download is called and permission is granted, the dialog uses the given fileType and fileUrl. Second, a later call to download replaces the earlier values before the download happens.